When a user enters a phone number in the push phone-number dialog that is already confirmed, the progress indicator disappears and nothing else happens. The caller is never told the flow finished. Entering an already-confirmed number should complete successfully, without asking for a code.

In PushUI's SetPhoneNumberResult handler, onResult hides the progress and then checks isNeedConfirmation(). If confirmation is needed, it opens the confirmation-code dialog with the TTL. Otherwise it does nothing, and a comment says outright that the Callback is not notified in that case. A number the server already knows as confirmed therefore leaves whoever opened showPhoneNumberInputDialog waiting forever. The fix is an else branch that calls callback.onSuccess(), guarded by a null check on callback the way the surrounding code likely expects. The stale comment goes too.

For the test in PushUITest, I register a controller and set and confirm "+1 (555) 123-4567" through the test server's confirmation code for "15551234567". Then I open the input dialog on a fresh Robolectric activity and enter the same number. The test waits for an event and asserts the events are exactly "success". That pins down both that no code prompt blocks the flow and that the callback's first event is success.